Some table classes pass their four-character tags ('loca', 'CFF ') to the base constructor as plain decimal integers. Nobody can check those numbers against the tag names by eye. The tags should be written so each byte visibly matches its character, with exactly the same tag values as today.

Both LocaTable constructors call super(1819239265) with a 'loca' comment, and CFFTable calls super(1128678944) for 'CFF '. I worked out that 1819239265 is exactly 0x6C6F6361, and 1128678944 is exactly 0x43464620. The bytes 6C 6F 63 61 read as l, o, c, a, and 43 46 46 20 read as C, F, F, space. So the values are correct, just unreadable. A wrong digit in a decimal literal would go unnoticed, while in hex each character is one byte pair.

I could instead build the tag from a string at runtime, but that would add a conversion at each call site. A hex literal keeps the constructor argument a compile-time constant and changes no behaviour. I'll keep the existing comments beside the literals. Other table classes that use decimal tags probably need the same treatment and are worth a look. A test should pin down that the tag of a LocaTable built through either constructor, and of a CFFTable, is still the same integer as before.